After a relay restart, the relay-signed NIP-29 group state (kinds 39000 through 39003) for existing groups is not freshly rebuilt. Readers can see stale or missing metadata, admin, member and role events until something touches the group. The relay should regenerate all four state events for every group at boot, stamped at the new start time, so that the state matches the relay's current data after a restart.

Today the group tests cover creating and deleting a group and checking the relay-signed 39000 event. Nothing covers what happens when the relay process restarts on the same data directory. The group state is probably only emitted in response to moderation events, so a restarted node keeps serving whatever it had stored before. I want the boot sequence to rebuild 39000, 39001, 39002 and 39003 for each known group. The test needs a way to restart a node on the same data and identity. The buzz helpers are moving to a shared key file plus buzzToml for that reason, and a restartNode helper probably still needs adding or checking.

For the test, I create g1 as O and wait a little over a second so that a regenerated event gets a strictly newer second. I record the boot time and restart. Regeneration may run asynchronously, so I poll node.query for the four kinds with d=g1, up to 50 tries 100 ms apart. Then I assert that all four have createdAt at or after boot. I stop the node, close the client and delete the data directory in finally blocks.